The AyoPop product list does not show the products of the category it is opened for. Opening it as "Voucher Digital" lists only three PLN tokens, starting with "Token listrik 20.000", and the purchase test currently treats this as correct. The list should hold the products of the category it stands for. "Voucher Digital" should show its own six products, starting with "Pulsa Telkomsel 10.000", under the title "Pembayaran Voucher Digital". The token listrik category should show the three tokens. A token bought from that list must still reach the meter's owner and charge the agent.

Today openBillList starts ProductListAyoPopAC with product_name "Voucher Digital". It waits until the recycler holds exactly 3 items and checks that the first one reads "Token listrik 20.000". The test then asserts the title "Pembayaran Voucher Digital". So the test fixes in place the fault itself: a category's list shows a different category's products. The product-side fix probably sits in how ProductListAyoPopAC asks for its products, or in how the stub server serves them per category. That still needs a look. The test has to stop expecting the wrong list.

I want to check two categories with the same steps, so I'll factor the opening out into openList(category, count, first). It builds the activity with the given product_name, waits for the given item count, lays the recycler out and checks the first row's name. openBillList then opens "token listrik" with 3 items and "Token listrik 20.000" first, and keeps the rest of the bill flow as it is. That means clicking the first product, typing the meter into idPel and pressing paybutton. I'd rather do this than add a second near-copy of the setup, because the only differences between the categories are the name, the count and the first product.

In theBillListSellsAPlnTokenToTheMetersOwner I'll first open "Voucher Digital". I'll expect 6 items with "Pulsa Telkomsel 10.000" first, and the title "Pembayaran Voucher Digital". The title check moves there, because it belongs to that category. The token purchase must keep its outcomes: the inquiry names SITI AMINAH, the success toast reads as before, and the agent's balance drops from 500000 by 21500. Together these show that the fix does not break the purchase path while each category lists its own products.